In the task comment list, icons show up wrong after scrolling. A row that shows an image thumbnail, a file-type icon or an app icon can show the placeholder picture from a special message type behind it. Going the other way, a row of that special type can still show the thumbnail or app icon that belonged to an earlier row. This happens for both my own messages and other people's. Each row's icon should show only what belongs to that row's message type, however far or fast the list is scrolled.

The adapter reuses row views through a holder, which is the normal `BaseAdapter` pattern. Each message type writes to the same icon view: `holder.icon_r` for my own messages and `holder.icon` for other people's. The messages split on `bean.getType()`. Type "1" loads a thumbnail through `UtilsTool.imageloadlittle`. Type "2" picks a file icon from `getFile_mimetype()`. Type "4" loads the app picture through `UtilsTool.imageload`. Type "3" sets a fixed background, `R.drawable.ad0_r` or `R.drawable.ad0`, with `setBackgroundResource`.

The trouble is that an ImageView has two separate layers, the background and the image drawable, and each branch touches only one of them. Type "3" writes the background and leaves the image drawable alone. The loader branches write the image drawable and leave the background alone. When a recycled view moves from a type "3" row to a type "1" or "4" row, the ad0 background stays underneath the new picture. When it moves the other way, the old thumbnail or app icon stays on top of the ad0 background. Type "2" has the same stale-background problem whenever it inherits a view from a type "3" row.

The fix is to have each branch reset the layer it does not own. Types "1", "2" and "4" clear the background with `setBackgroundResource(0)` before doing their own work. Type "3" calls `setImageDrawable(null)` after setting its background. In the type "2" branch I clear the background right after reading the mimetype and before the mimetype matching. That way, if the matching code sets a background itself, its choice wins. I still need to check how that branch assigns its icon. If it sets the image layer, I need to confirm it always replaces whatever a type "1" or "4" row left there.

I considered a single reset of both layers at the top of `getView`, before the type switch. It would be tidier, but it would also wipe state for the text-only branch, which simply hides the icon. It would also separate each reset from the branch that depends on it. Keeping the reset inside each branch makes the intent easy to read, and it matches how every branch already handles visibility. Making type "3" use `setImageResource` would also work. However, ad0 may rely on being a background, for example for stretching or padding, so I am leaving that as it is.

One edge case is asynchronous loading. If `UtilsTool.imageload` or `imageloadlittle` finish after the view has been reused for a type "3" row, clearing the drawable in that branch will not stop a late result from landing. That needs a look inside `UtilsTool`, to see whether it tags or cancels loads per view. The text-only branch hides the icon, so its stale layers do not matter until another branch shows the icon again. By then, that branch now resets the layer it does not set. The changes cover both sides, `icon_r` and `icon`, symmetrically.

To test this, build a conversation that mixes type "3" with types "1", "2" and "4", both mine and other people's. Make it long enough that rows get recycled, then scroll up and down repeatedly. Check that thumbnails, file icons and app icons never show the ad0 picture behind them. Check that type "3" rows show only ad0, with no leftover image on top. Both checks need to hold in each direction of recycling.